On the home screen, views that get hidden never come back. When energy is full, the energy countdown disappears, and it stays hidden after energy drops again. The tourney section behaves the same way: its divider and its "no participants" panel stay in whatever state an earlier update left them. Each view should match the current data every time the screen refreshes.

When the user data arrives, the code calls gone() on tvEnergyTime if numberOfUnits equals maxNumberOfUnits. It never calls visible() in the other case. The fragment redraws on every update, so after one full-energy update the countdown stays hidden for good, even once a unit is spent. In the tourney part of the code, the if branch sets the comment title and description, and probably also toggles ivDivider and groupNoParticipants. There is no else branch, so when the condition flips, those views keep their earlier visibility.

I'm keeping the fix small: an else branch that restores each view, using the existing visible() and gone() helpers. That means visible() for tvEnergyTime, and ivDivider visible with groupNoParticipants gone for the tourney case. I still need to check what the if branch sets for those two views so the else branch is its exact inverse. A test should feed a full-energy user and then a non-full one, and check that the countdown shows again. It should also move the tourney state both ways and check that the divider and the no-participants group swap each time.